The preference models inside PreferenceHolder (ids, singleton and language) are private, so other code, including Java callers, cannot reach them. They should be readable from outside, keep loading lazily on first access, and show up to Java as plain accessor methods named after the model.

PreferenceHolder keeps three models, idsPreferenceModel, singletonPreferenceModel and languagePreferenceModel. All three are private vals backed by lazy, so the create functions run on first access, as the class comment says. Because they are private, nothing outside the holder can get at them. The fix is to drop the private modifier and keep the lazy delegates, which leaves the first-access behaviour alone. A public Kotlin val would give Java a getter named getIdsPreferenceModel() and so on. I want the methods named exactly after the models, so I add @get:JvmName on each getter. The Suppress annotations already on languagePreferenceModel stay as they are.

The createX functions stay private, so the models are still built in one place only. The property names are unchanged, so Kotlin call sites inside the holder keep working. Java or Kotlin callers that need the models probably have to be updated elsewhere. A test should check that each accessor returns the same instance on repeated calls. It should also check that the language model is built with the localesProvider passed to the constructor, and that a Java caller can use idsPreferenceModel() directly.